The string emptiness check is spread across several differently named utility packages, and this preferences store imports one of them. Every caller should use one shared helper, so there is a single place that defines "empty" and the import paths stay consistent across the codebase.

PrefsStore relies on StringTools.isEmpty from the x5 package in three places. getValue uses it to turn an empty stored string into "". putValue and remove use it to ignore blank keys, and a separate equals check skips the reserved "t" key. Elsewhere the same check lives under several other packages (sr, textutil, text, app.util, strings). I am consolidating all of them onto one util.StringChecks, whose isEmpty returns true for null or "". The simplest consistent step is to point this file at that class. A local helper or a copy of the check would keep the duplication I am trying to remove.

I should confirm that StringTools.isEmpty means the same thing, null or zero length. If it also trims whitespace, a key like " " would change from ignored to written, so I need to check that before switching. The "t" key guard and the fallback to "" stay as they are. The other callers switch imports in the same sweep. A small test should cover null, "", and "t" for putValue and remove, and an empty stored value for getValue.